The wallet screen currently offers four entries: payment details, cash out to Alipay, cash out to bank card, and a cash-out record. The goal is to cut this to two: payment details, and a single "提现" entry that opens one cash-out screen. That screen has to refuse amounts above the user's balance. Today canTixinMoney is only correct after the wallet screen has shown the balance, so the cash-out screen should be able to refresh it from the signed-in user itself.

Today the wallet module builds its menu from two parallel arrays. functions holds four labels, and frameTypes maps them to the payment details frame, the Alipay cash-out frame, the Yinlian cash-out frame and the cash-out record frame. I'm cutting both arrays to two entries, "收支明细" and "提现". The second points at FRAME_TYPE_WuliushijieTixianModule. The arrays are matched by index, so they must stay the same length and in the same order. The engine constant and the module it opens are part of the wider change. I still need to check that the old frame types aren't reached from anywhere else before I retire them.

canTixinMoney is the limit the cash-out screen checks against. At present it is only set inside showBalance, which also writes to the balance TextView. The cash-out screen has no view of ours, so it cannot refresh the limit. If it opened without the wallet having shown first, it would trust a stale value or 0.

I'll split the reading into a public static readBalance. It parses the stored user info string, sets canTixinMoney to the account balance (0 when there is no user or the info doesn't parse), and returns the UserInfo or null. showBalance then just calls it and formats the text, appending the currency type only when there is a user, so the wallet screen looks the same as before.

Tests should check that readBalance gives 0 and null when signed out, and the account balance when signed in. They should also check that the menu has two entries, each opening the right frame.